Several job test classes each build a configured regulator item by hand. They take the "omni_regulator" stack and set RS2's regulator upgrade state on it with an amount and a resource. ItemJobsTest has its own private helper for this, but that helper only accepts an Item. CoreCommands2Test, UtilityJobsTest and UtilityFurnaceJobsTest repeat the same three lines inline. One of them does it for a fluid resource (XP), which the private helper cannot express. I want a single way for these tests to get a regulator for any resource and amount, so the setup reads the same everywhere and does not drift.

Right now ItemJobsTest has a private static regulator(Item, long). It makes the "omni_regulator" stack via GameHarness.stack and sets getRegulatorUpgradeState() to a new RegulatorUpgradeState(amount, Optional.of(new ItemResource(item))). Its callers pass Items.COBBLESTONE. That is odd, because the class already has a COBBLE ItemResource constant that the same tests use for insertIntoStorages. The other test classes don't reuse the helper because it is private and item-only. So they copy its body inline, each with its own Optional import style: one uses a fully qualified java.util.Optional, the others import it.

The shared home for test setup is already GridSetup. ItemJobsTest and the others statically import proxy, inventorySlot, key, openGrid and so on from it. I'll move the helper there as a package-private static regulator. I'll widen its first parameter to PlatformResourceKey, not Item. That lets it cover ItemResource (COBBLE, key(...), DIRT) and FluidResource (the XP case in UtilityFurnaceJobsTest). An Item overload, or a separate fluid variant, would just recreate the split. Taking the resource directly also matches what callers already hold. The parameter order stays (resource, amount) to match the old helper.

GridSetup then needs imports for PlatformResourceKey and RegulatorUpgradeState. It probably needs Optional too, unless it already imports it; I still need to check. In ItemJobsTest I delete the private helper and its RegulatorUpgradeState and Optional imports, and add the static import. The three call sites switch to regulator(COBBLE, n). The Item import probably stays, since other code in the file likely still uses Item; I'll leave it unless the compiler complains. The other three classes each replace their inline block with one call. Each drops its RegulatorUpgradeState import, and drops Optional where nothing else uses it. CoreCommands2Test still has other Optional uses to check before touching that import. In UtilityFurnaceJobsTest the restriction mode is still set on the returned stack afterwards, which works because the helper returns the plain stack.

One edge case is that the resource must be a PlatformResourceKey, since RegulatorUpgradeState is built with Optional.of(resource). I'm assuming that RS2's constructor accepts that type, as the inline FluidResource usage already did. The "omni_regulator" id stays the same as before.

No new test is needed. This is a test-only refactor, and the existing tests are what pin it down. They should still pass unchanged in behaviour: the 64-cap on cobblestone inserts, the sneak-use mode cycling with a floor of 10, the single diamond block cap, the block picker giving back what a cap of 3 dirt refuses, and the XP half-extraction floor.